The companion launcher methods on the room notice screens are named with a typo, "intentActitivity". That makes them awkward to find and easy to mistype. I want them named "intentActivity" everywhere. The voice room's notice click handler should keep opening the notice editor the same way for hosts and for other users.

Today the notice click handler in VoiceRoomActivity tracks "clickGroupRoomNotice" with roleType "1" for hosts and "2" for everyone else. It then calls EditPostActivity.Companion.intentActitivity with the room notice and an isHost flag. The misspelling is part of the method's declared name on the EditPostActivity companion, and the same spelling appears on PostAddActivity's companion. So this is a rename of the declarations. Adding a correctly spelled alias next to the old name would only leave two names for one thing. I rename the method on both companions, then update every call site, including this handler and EditPostActivity's edit button that opens PostAddActivity. The doc comments that mention the old name change too.

Behaviour must not change. The host and non-host branches still pass the same arguments and track the same events. A search for "intentActitivity" across the project should come back empty once I'm done, or the build breaks. Tests only need to confirm that each branch still launches EditPostActivity with the "post" and "isHost" extras.